The projectile class no longer builds against the shared actor, combat and effects classes. Those classes have had many of their fields and methods renamed, and other actors such as the hit effect and the steering mover already use the new names. The projectile still uses the old ones for its damage value, removal flag, miss flag, direction lookup and effect calls. It should compile again and behave exactly as before: same flight path, same facing frames, same landing effects and the same number shown on landing. Until then, no projectile can fly.

Today the projectile stores the amount it carries in `damage` and ends itself by setting `removed`. On landing with a zero amount it sets `missed`. Types 2 and 71 pick a facing frame through `CombatCommand.angleToIndex`, `frameIndices` and `frameTransforms`. The landing code calls `Effects.addWalker`, `Effects.spawnParticles`, `Effects.playAnimation` and `Actor2.showDamage`. The shared classes have moved to new names, so every one of these references needs checking. The steering mover already reads `CombatCommand.stepBucket`, `directionTable` and `spriteIndexes`, and the hit effect already sets `finished` and calls `Effects.addSpriteEffect`, so those are the names to match.

The plan is a mechanical rename with no change in logic. `damage` becomes `reward`, `removed` becomes `finished`, and `missed` becomes `killed`. The direction lookup goes through `stepBucket`, `directionTable` and `spriteIndexes`. The walker goes to `Effects.addToUi`, the type 32 particles to `addSpriteEffect`, the numbered animations 133, 134 and 136 to `addEffectToUi`, and the landing number to `Actor2.showDeduction`. The constructor assigns `this.attacker`, and the update reads `attacker.value` and `attacker.x`, so the projectile probably no longer inherits an `attacker` it can use. I'll declare a public `Entity attacker` here and still check how `Actor2` defines it.

Some of the new names read oddly. `reward` holds what is really damage, and `killed` is set when that amount is zero. I could add projectile-specific names to avoid that. But these are the fields the base class and the rest of the actor loop already read, so other names would cut the projectile off from them. I'll keep the mapping one to one. I'll also leave the `if (finished)` check alone, even though it runs right after `finished` is set. The aim is identical behavior, not a cleanup.

Edge cases to keep intact: the homing branch still ends the projectile when it loses its target. A target whose health drops to zero or below is still handed to `Unit.applyTo` with `attacker.value`. The catch-all still ends the projectile on any exception. The sign passed to the landing number still depends on whether the attacker is left or right of the target. I also need to confirm that `showDeduction`, `addToUi` and `addEffectToUi` take their arguments in the same order the old methods did, especially `addEffectToUi(id, x, y)`. Any other class still using the old `CombatCommand` or `Effects` names needs the same treatment.

A test should fire a projectile of kind -1 and check that it lands at its target, queues a PathWalker carrying the same amount, and ends. A type 32 shot should add the sprite effect with id 50. A zero amount should raise the flag that used to be `missed`. Kinds -2, -3 and 68 should play 133, 134 and 136 respectively. Types 2 and 71 should get the same facing frame as before for a fixed dx and dy. An exception during the update should end the projectile.